The round-trip "add more" travel schedule dialog has several bugs. When a saved line is opened for editing, its class and preferences get replaced by whatever the view model already holds. In add mode, tapping the departure date opens no picker at all. Rows in the mode list can show a coloured dot that belongs to another mode. Saving can record stale from/to city positions. Each time the dialog opens it leaves observers behind that keep firing after it closes. The dialog should show the saved line faithfully, work in add mode, and clean up after itself.

Right now onViewCreated calls initializeObjects, setViewModel and setDataValues, and then calls setOldData straight away when adapterValScheduleDialog is not -1. The observers in setViewModel are registered on LiveData. Once the owner is started, LiveData delivers the last value it holds, which comes after that synchronous call. So the preference and class-on-mode observers run after setOldData and overwrite the class and preferences it just restored. I will wrap the setOldData call in view.post, keeping the existing try/catch inside the Runnable, so it runs after the start-time delivery. I could instead guard each observer with an "editing" flag, but that would spread the fix over four callbacks. Posting once keeps the restore as the last write. This relies on the delivery happening before the posted message runs, which is probably true because the view lifecycle reaches started in the same frame.

The observers are also bound to appCompatActivity. They therefore outlive the dialog, and every new instance adds another set, which the existing comment admits. I will switch all four observe calls (getPreferenceSaveModel, getPreferenceModel, getTrvlCityDataModelLiveData, getClassOnModeModel) to getViewLifecycleOwner(). setViewModel is called from onViewCreated, so the view lifecycle owner exists at that point. The comment needs rewriting so it no longer describes the old behaviour.

The departure date picker always reads travelScheduleModelList.get(adapterValScheduleDialog). In add mode that index is -1, so the get throws, the catch swallows it, and no picker opens. I will compute one date up front: today's date in dd-MM-yyyy when adapterValScheduleDialog is -1, otherwise the saved departure date converted from dd-MMM-yyyy. Both picker branches will use it. The back-date branch still passes today's date as its first extra argument. The edit path is unchanged, and a malformed saved date still falls into the catch.

The mode spinner's getView/getDropDownView sets a compound drawable only when getClassColor() is non-null. Recycled TextViews keep the dot from an earlier row, and a mode with no colour is supposed to have none. I will clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the colour checks. That way every row starts blank and only coloured modes get a dot.

On save, positionFrom and positionTO may not match the text currently in autoDepartFrom and autoCompleteTo. That happens, for example, when the user types a city instead of picking it, or when setOldData fills the fields. Before branching into addTravlSchduleValue or the edit path, I will recompute both with cityArrayList.indexOf on the current text. If the text is not in the list the result is -1. The validation just above probably already rejects unknown cities, but that is worth checking, along with how the add and edit paths treat a -1 position.

Tests should cover these cases. Opening an existing line must keep its saved class and preferences even when the view model already holds other values. In add mode, tapping the departure date must open a picker preset to today in both back-date modes. A mode without a colour must show no dot after scrolling past coloured ones. Saving after typing city names must store the indices of those names. Opening and dismissing the dialog several times must leave no active observers, and a later view model update must not touch dismissed dialogs.